Items whose name contains "chocolate", such as chocolate bread or chocolate pastries, are priced as drinks rather than as chocolate-flavoured items. They should fall into the filling category that lists chocolate. Real drinks, including chocolate milk and cola, must still count as drinks.

The category lookup in PriceGuideService runs substring checks against the item path in a fixed order. The drink check comes before the filling check, and it matches on "cola". "chocolate" contains "cola" as a substring, so any chocolate item that gets past the combo check returns DRINK and never reaches the later check that lists "chocolate" and "choco". Moving the filling check ahead of the drink check would be wrong: "berry", "cream" and "matcha" would then pull items like a berry smoothie or a matcha latte out of DRINK. Switching to whole-word matching would affect every keyword at once and needs a wider review.

The smallest targeted fix is to remove "chocolate" from the path before the drink check only, so the other checks still see the full path. "chocolate_milk" still matches "milk". Something named only "hot_chocolate", with no other drink word, would no longer count as a drink, and I should confirm that such items use a drink keyword such as "cocoa". Tests should check that a chocolate pastry is no longer DRINK and reaches the filling category, and that chocolate milk and cola still resolve to DRINK.